The fallback view that shows a Play services status message and an optional action button is built with bare numeric literals for the orientation and layout parameters. Anyone reading the method has to remember that 1 means vertical and -2 means wrap content. I want this code to state its intent directly so it is easier to review and safer to change later, with no change in runtime behaviour.

The method gets a message and optional button text from `com.google.android.gms.common.g` for the given status. It creates a `LinearLayout` container, sets its orientation to 1, and gives it `FrameLayout.LayoutParams(-2, -2)`. It then adds a `TextView` with the same params and, when `buttonText` is not null, a `Button` that also uses those params and gets a `j` click listener. The values are correct: 1 is `LinearLayout.VERTICAL` and -2 is `WRAP_CONTENT`. The trouble is only how they read, and someone editing later could easily mistype a literal, for example -1, which means match parent.

I'll swap each literal for its named framework constant. Because the constants hold the same values, the compiled result and the layout stay identical. I'll leave the `FrameLayout.LayoutParams` types alone, even though the child views sit inside a `LinearLayout`. Changing that type would change behaviour, and this cleanup should not. The same pattern probably shows up in the other files being tidied, so I'll check them for consistency. A test here would only confirm that the container is vertical and that all three views still wrap their content.